Touching the index scroller picks the wrong section. Touches land about one top margin too low, so the label under the finger is not the one selected, and the ends of the strip clamp in the wrong places. Separately, if the index list is loaded before the view has its size, rebuilding fails because the scroller's bounds do not exist yet. After a resize, the section heights and the cached label image also go stale. I want touches to pick the label that is drawn under them, loading the list to work before layout, and the scroller to lay itself out again when its size changes.

In onSizeChanged, bounds is built with its top at marginTop and its bottom at h - marginBottom, so the top margin is already part of bounds.top. indexAt subtracts marginTop again, which counts the margin twice. The upper clamp has the same offset, and the lower clamp compares against bounds.bottom - marginTop, which mixes in the wrong margin. The fix is to measure everything from bounds alone. Touches above bounds.top map to the first identifier, touches at or below bounds.bottom map to the last, and touches in between map to (y - bounds.top) / sectionHeight. The doc example needs new numbers too: with top 20 and height 30, y = 95 gives 2.5, which is section 2.

rebuildIndex probably reaches computeSectionHeight, and that method reads bounds. Its comment already warns that bounds must be set first. Reordering callers would be fragile, so I plan to have computeSectionHeight return early while bounds is null. onSizeChanged then computes the section height itself whenever identifiers are present. In the same place I recycle the cached indexBitmap, if it is not already recycled, and set it to null so the labels get redrawn at the new size. I still need to confirm that the drawing code rebuilds the bitmap when it is null. A null identifier list keeps the current behaviour of leaving the old labels alone.

Tests should check three things. A touch inside a section, with a nonzero marginTop, returns that section's first index. Touches just above bounds.top and exactly at bounds.bottom clamp to the first and last identifiers. A y just below bounds.bottom must not produce a section past the end of identifiers, which depends on how sectionHeight is computed. Setting the index list before onSizeChanged must not throw, and the first size change afterwards must produce a valid sectionHeight.